The dread ritual sometimes summons thralls inside water or lava, where they drown, burn, or are stuck and useless. The ritual should only place thralls on dry spots, and skip any candidate spot where the thrall's body would be in liquid.

For each candidate spot, the queen's ritual currently skips the spot if any of these hold: the block region around it fails the first check, the thrall's bounding box collides with something, the box nudged down by 0.3 has nothing under it, or `func_72855_b` rejects the box. Nothing in that chain looks at liquids. Water and lava probably have no collision boxes, so a spot in a pond or lava pool passes every check as long as there is solid ground beneath it. I will add one more rejection to the same condition: `func_72953_d` on the thrall's bounding box, which I take to test whether the box touches any liquid.

Adding it to the existing `continue` chain keeps the behaviour simple. A bad spot is skipped and the loop moves on, the same way other failures are handled, rather than the thrall being moved or the ritual aborting. Any contact with liquid rejects the spot, so shallow water at the feet counts too. The dragon horn release has the same gap and gets the same kind of check. A test should place the ritual beside water and lava and confirm that no thrall ends up in liquid, while thralls still spawn on nearby dry ground.